GetLoyaltyEventUseCase and the other domain use cases still use the old use-case entry point and read successful results through the old field name. They need to move to the current UseCase and Result API so the domain module builds again. Loyalty-event lookup must behave exactly as before.

Today GetLoyaltyEventUseCase overrides `run(params)`. It fetches the event with `getEventByReference(params.code)` and also fetches the program, since both calls always run. When both succeed, it builds a LoyaltyEventWithProgram by taking `it.value` out of each Result.Success through `onSuccess` and `!!`. The shared UseCase contract now probably names its abstract method `execute`, since GetLoyaltyEventsUseCase already overrides `execute`. The project's Result.Success also probably exposes its payload as `data`, not `value`, so the old override and the property reads no longer line up.

I will rename the override to `execute` and read `it.data`. I won't restructure the `when` or swap the `!!` for something else, because the error branches and the order of the lookups should stay as they are. This is a rename, not a behaviour change. ExecuteLocallyLoyaltyEventUseCase, FetchRemoteConfigUseCase, GetLoggedInUserUseCase and UpdateUserIdentityUseCase need the same update. Callers that still invoke `run` need a look. Tests should pin down three cases: success returns both event and program, a program error is passed through unchanged, and an event error still wins over a program error.